Several button handlers in this activity fail or misbehave. Three handlers look up a row by name in local SQLite stores (the setting, record and cache stores), but they pass a SELECT statement to a call meant for statements that return no rows. That call is not meant for queries, so the lookup probably throws or does nothing useful. Separately, one handler opens the same login-area activity twice, once early and again at the end, which stacks duplicate screens. The lookups should actually run as queries, and the activity should open only once per click.

Three handlers create a helper (SettingStoreHelper, RecordStoreHelper, CacheStoreHelper), get a writable database, and call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a bound name argument. The database is closed in a finally block. execSQL is for statements that return no data, and Android rejects queries passed to it, probably with an exception that is still thrown after the finally block closes the database. The SELECT is what these handlers are meant to run, so the call is the thing to change.

The fix is rawQuery with the same SQL and the same argument array. That returns a Cursor, which has to be closed, so I'll wrap it in use and call moveToFirst inside, which steps the cursor onto its first row if there is one. I'll leave the returned rows unused because nothing in these handlers reads them. I won't move to query() with separate table and selection arguments. rawQuery keeps the SQL text and placeholder exactly as they are and is the smallest change. The existing try/finally that closes the database and helper stays as is. Because use closes the cursor first, the cursor is released before the database closes, even if moveToFirst throws.

In the other handler, the code starts WmjnmykqniehnordupysActivity with an Intent built by setClassName. Before that it deletes a file, and afterwards it runs pauseMedium on a scheduled executor and near the end builds intent2 with the same class name and starts it again. A comment even notes the duplication. The first start already runs before the executor work, so I'll keep that one, drop intent2, and drop the comment that describes the duplicate. Nothing else in the handler depends on the second start.

A test should click each of the three lookup handlers against an empty and a populated table and check that no exception is raised and that the database ends up closed. It should also check that the activity-starting handler calls startActivity exactly once with that class name.